When the drawable indicator is inflated from XML without a normal or selected drawable attribute, it crashes with a null pointer, both while reading the attributes and later while measuring. Missing drawables should leave the indicator usable, falling back to the base measurement instead of crashing. The obtained attribute array also never gets released.

In the constructor I read normal_drawable and selected_drawable from the TypedArray and cast each one to BitmapDrawable. I then call getBitmap() on it with no check. If either attribute is left out, getDrawable returns null, and the call throws. The TypedArray is also never recycled. onMeasure has the same weakness. It only bails out to the base measurement when there is one page or fewer. Past that point it works out the width and height from selectedBitmap and normalBitmap, so a missing bitmap would break there as well.

I'll guard each getBitmap() call so a missing drawable just leaves that bitmap null, and I'll recycle the TypedArray once I'm done reading it. In onMeasure I'll widen the early return so it also fires when either bitmap is null, which keeps the super.onMeasure result. This is the least intrusive choice. I'm not inventing default bitmaps here. The drawing code probably dereferences the bitmaps too and still needs a look. A test should inflate the indicator without one drawable and with several pages, then check that measurement matches the base class and nothing throws.